Tidy up the grid placeholder and confirm-text handling in MainActivity so the compiler stops flagging it, without changing anything the user sees. Today the code has leftover "Oblicz data TUTAJ" notes, an endpoint value that is computed after a successful API call and never used, and several places where a cell value or confirm string is declared mutable, assigned once, and immediately reassigned through a temporary. This noise hides the actual logic of how {row[N]} placeholders are filled. The action URLs, confirm dialogs and POST values must come out exactly the same.

The grid action code fills {row[N]} placeholders in an action's API path, in its POST values, and in its confirm text. Each site uses 1-based indexing, checks that index is at least 1 and at most row.size, and cleans the cell by removing HTML tags, [BADGE:…] and [IMAGE:…] markers, then trimming. The logic works. The way it is written is what I want to fix. Every site does `var x = row[index - 1]` and then `x = x.replace(...)`. The confirm handling first copies `confirm` into a `processedConfirm` var, reassigns that var with the regex result, and then copies it back into `actionConfirm`. Inside the replace lambda, the cleaned value goes into another var that is returned on its own line.

My plan is to make each cleaned value one `val` built as a single chain starting from `row[index - 1]`. In the two confirm blocks I will assign `confirm.replace(...)` straight to `actionConfirm` inside the `let`, and the lambda will return the chain expression itself. `actionConfirm` is already a local var that these blocks reassign, so writing to it from inside the `let` is legal and has the same effect. The order of the three replace calls and the final trim must not change, because stripping tags before badges affects the result. The out-of-range branch must still return `matchResult.value` so the placeholder stays as it is. When `actionConfirm` is null, the `let` still does not run.

I considered pulling the strip-and-trim chain into a shared helper, because the code clearly repeats it five times. I decided against it for now. It would add a new name and would change the structure of the substitution paths, and this pass is only meant to remove redundancy within each site. A helper would make sense as a separate step if anyone wants one.

In the API success handler, `normalizedNew` is computed from `normalizeEndpoint(endpoint)` and then never read, which is what the compiler warns about. I still need to check the rest of that block for any later use. I also need to confirm that `normalizeEndpoint` has no side effects, such as logging that matters or changes to state, before I drop the call. It is probably a pure string function. The two "Oblicz data TUTAJ" comments just sit above a plain `mutableMapOf` and say nothing the code does not already say, so I will remove them. The neighbouring "Pobierz aktualny endpoint ze stosu" comments stay.

UIRenderer gets the same kind of cleanup. Its `captured*` copies of `row`, `actions`, `editConfig` and `inputView` are unnecessary, because Kotlin lambdas capture those values directly. The `!!` on `response.choices` after an `isNullOrEmpty()` check only compiles without it if the smart cast holds, and the compiler will tell me whether it does. No call sites or signatures change.

A test should check behaviour, not structure. With a row where one cell is "<b>12</b> [BADGE:new]", a {row[N]} placeholder pointing at that cell should become "12" in the action API path, in the POST values, and in the confirm text. An index of 0 or one larger than row.size should leave the literal placeholder unchanged in the confirm text, and a null confirm should stay null. Running these cases before and after the change should give the same outputs.